Any record class whose auto-increment primary key is declared as an Integer field cannot be saved properly. After the record is inserted, the generated row id never reaches the object's key field, so the object cannot be updated, deleted or matched to its stored row afterwards. Such keys should work the same way as the key types that already work, and a test should prove it.

After an insert, SRObject copies the generated row id into the field marked @SRAutoIncrease by calling idx.set(this, uid). Reflection will not narrow that value to fit an Integer field, so set throws IllegalArgumentException. The code catches that and only prints the stack trace, so the insert looks successful while the key field stays null. The fix belongs at that one assignment: when idx.getType() is Integer.class, convert uid with Integer.valueOf((int) uid). Every other field type keeps receiving uid unchanged. I prefer this to telling callers to declare their keys as Long. Integer is the natural type to choose, and the silent failure gives no hint that the choice is wrong. The cast truncates ids beyond int range, which is acceptable for a key the owner chose to make an Integer. A primitive int field probably needs its own look, because getType() is not Integer.class for it.

The test in PojoTest declares an IntegerKeyRow mapped onto the MyDownload table with an Integer _id and an imgId. It inserts a row and asserts that row._id equals the _id that MyDownload.getDownloadByImgId returns for the same imgId. It then deletes the row so the remaining collection and download checks start from a clean table. The delete also exercises the key, since it relies on the id that was just written back.